The collage editor looks up its sticker surface through an ad SDK's resource class, not the app's own R, so the view lookup depends on another library's generated IDs. The flip-restore debug calls also go through a cryptically named helper. The editor should use the app's own resource ID and the project's readable debug logging utility.

Right now CollageEditorView finds the StickerSurfaceView with com.applovin.sdk.R.id.surface_view. That only works because resource merging happens to give the ID the same value, and it ties this view to the ad SDK's R class. If that dependency changes or is dropped, this line either stops compiling or resolves to the wrong view. The fix is to reference com.evlalor.photocollagemaker.instant.R.id.surface_view, which is where the layout's ID really belongs. The same kind of cleanup is going on elsewhere, for example loadingView lookups that used an ironsource R class.

In the flip-restore branch, the calls to d.f.a.a_2.a() are unclear trace hooks. I'm switching them to debug.log.util.DebugLog.trace(), matching the a()→trace() and b()→log() mapping used in other files. The flip logic itself stays the same. A quick check should confirm that the editor inflates, that surfaceView is non-null when initStickerView runs, and that a flipped photo sticker is still restored horizontally or vertically.